Our generated binding classes, EmptyStateNewBinding among them, take their binding component as an unclear type named `a30` instead of the androidx data binding component type. That makes the constructors hard to read and out of step with the ViewDataBinding API they pass the component to. They should accept the standard component type, consistently across every binding class.

Today EmptyStateNewBinding has a public constructor and a private one. Both take an `a30` bindingComponent and hand it on: the public one passes it to ViewDataBinding.mapBindings together with the include table sIncludes, and the private one passes it to the EmptyStateContainerBinding super constructor. The name `a30` says nothing about its role, while the mapBindings call and the androidx base class are built around androidx.databinding.DataBindingComponent. So I'll type both constructors' parameter as DataBindingComponent and import it from androidx.databinding. The body stays the same, including the slot count of 2, the cast of bindings[1] to ItemBindingBase, and mDirtyFlags being set to -1L.

The same rename has to happen in the other binding classes that have this constructor shape, such as ChatMoreBinding, RadioTextBinding and GalleryItemBinding, so one type flows through all of them. The base classes each one calls through super, EmptyStateContainerBinding here, must also take DataBindingComponent, or the super call won't compile. I still need to check those base classes and every caller that now passes an `a30`. Leaving a wrapper or cast in place would just keep the unclear type around, so I'm replacing it outright. The main thing to confirm is that the build compiles and each layout still inflates through these constructors.